The zoom state that `ZoomReducer` builds uses property names that mislead: `isSupported` actually means "show the zoom control", and `isZoomPipLink` reads like a question, not an on/off state. Rename the zoom state's properties so they say what they control, for whoever reads the zoom UI code.

Today `ZoomReducer` builds a `FocalZoomState`. It sets `isSupported` to true only when `currentZoom` is non-null and `isZooming` holds, so the flag really means "should the zoom control be shown". `isAvailable` is always true, in effect "can the user interact". The pip-link pair comes from `pipLink.first` and `pipLink.second`, and `isZoomPipLinkVisible` and `isZoomPipLink` hide that the second value is an enabled state. I am renaming the fields in `FocalZoomState` to `visible`, `enabled`, `pipLinkVisible` and `pipLinkEnabled`. The values passed and the way they are computed stay the same, including the zoom, min, max and gears fallbacks.

A plain rename fits better than adding mapping or new fields. No behaviour changes, so extra layers would only add noise. The data class declaration and every reader of the old names need updating. The UI that binds these flags probably does, and any other place that constructs `FocalZoomState`. Tests that read the old names need updating too. A test should confirm that `visible` is false when `currentZoom` is null or when not zooming, that `enabled` is true, and that the two pip-link flags match `pipLink.first` and `pipLink.second`.